When the phone rotates while the Me tab is open, we have no test that shows the app carries on and the tab still lists the user's works. Coverage is wanted for a logged-in user with one published and one private work: after rotation, opening Me again should show both lists once each. Rotation is a common moment for a crash or an empty or doubled list.

The publish tests already check that works show up under the Me tab's release and privacy lists, using `login`, `work`, `click`, `fragment`, `count` and `waitFor`. None of them recreate the activity, so recreation, which Android performs on a turn, goes untested. A restored `MeFragment` may end up with no view, fail to reload, or load twice. I don't assume any of these happens. I only want the case covered.

I'll log in, make one work with status "1" (expected under `srv_me_content_release`) and one with status "3" (expected under `srv_me_content_privacy`). Then I set the user agreement preference so `MainActivity` opens directly, and build it through an `ActivityController` so I can call `recreate()`. That needs the ActivityController import. Before the turn I wait for exactly one of each. After it, I click the Me tab on the new instance, fetch the fragment again, and wait for one of each once more. Requiring a count of exactly one catches both a missing list and a doubled one. Clicking the tab again means the test doesn't depend on which tab the app restores.